The SSP host example, like its sibling examples and tests, tags every section with short codes such as "J1" through "J6". These codes appear both in the printed "==" headings and in the Javadoc above each scenario method. The codes mean nothing to someone reading the output or the source without an outside reference that maps them. I want the codes dropped so that each heading and comment names the platform and ad format it covers. The wording should stay consistent with the GroMore and TopOn host examples and the adapter tests, so the output and docs can be read on their own.

Today each scenario method in SspHostExample opens with a Javadoc that starts with a code, such as "J1:" on iflytek or "J5 / J6:" on interstitials. It then prints a heading that repeats the code, like "== J2 jadyun splash". The interstitials method is the only one where the code is computed. It picks "J5" when platform equals "jgads" and "J6" otherwise, then appends the platform name and "interstitial". The codes add nothing the platform name doesn't already say, and they only make sense next to some numbering scheme kept elsewhere.

My plan is to strip the code prefix and keep the rest of each string and comment as it is. So iflytek prints "== iflytek splash", and likewise for jadyun, youtui and the jgads banner. For interstitials I drop the conditional and print "== " + platform + " interstitial". The Javadoc becomes plain prose starting with "Interstitials:". I won't renumber or invent new labels, because a platform-plus-format heading is already unique within this class. Removing the conditional also removes the risk of a third interstitial platform quietly getting labelled "J6".

The same codes show up elsewhere. The GroMore host example uses G7 through G12, with a combined "G8-G10 failure paths" heading that needs real words. "Jiguang SSP adapters: failure paths" matches the wording of its test's class comment. The TopOn example uses T1 through T5. The class Javadocs on SplashAdaptersTest, JiguangGroMoreAdaptersTest and JgadsHuiyingAdaptersTest refer to the same codes, so I'll update those together. Other files probably carry them too, in docs or READMEs. I should search the project for the pattern so no stray reference to a code that no longer exists is left behind.

Behaviour beyond printed text is unchanged. The loops over bid, the staging and the listener wiring stay as they are. The edge to watch is anything that parses this stdout. If a test or a captured expected-output file matches headings like "== J1", it has to be updated with the new text, or it will fail. I'll check for such golden output. If it exists, it should pin the exact new headings, including "== jgads interstitial" and "== huiying interstitial" from the shared method.